On the payment link screen, a customer's phone number part-keyed on the Text tab should survive a quick look at the Email tab. On returning to Text, the digits already dialled should still be there, and the next key press should extend that number rather than start over.

I am fixing the case where a cashier switches tabs mid-entry. They key an amount, tap "Charge £5.00", choose "Payment link", dial part of a number on the Text tab, glance at Email, and come back. Retyping the whole number at that point would be a real annoyance at a till. I still need to look at how the Text tab holds its dialled digits. My guess is that the number lives in state tied to the tab's own content. If so, it is dropped or reset when the Email tab replaces it, so the number either disappears or the next key starts a fresh one. Keeping the number in state owned by the payment link screen, rather than by each tab, is probably the cleanest way to make it persist.

The test should pin exactly the user-visible outcome. The setup is £5.00 charged through "Payment link", waiting for "Charge amount: £5.00", then dialling 770090045, visiting Email, and returning to Text. After one more press of 6, the texts must contain "7700900456". That checks both that the old digits survived and that the new key appends to them, not replaces them.